The view models and repositories keep their lazily built LiveData holders in fields typed as tk.g_2 and create them through tk.h_2.a. These names say nothing about what they do, so the code is hard to read and tied to an opaque helper. The same lazy holders should use Kotlin's standard Lazy type and lazy builder, with unchanged behaviour.

In PatrolTaskDetailViewModel, the detailHolder$delegate and countHolder$delegate fields are typed tk.g_2. The constructor fills them with tk.h_2.a, passing PatrolTaskDetailFactory.INSTANCE or PatrolTaskCountFactory.INSTANCE. The getters read the delegate field, and the constructor then caches the results in detailLiveData and countLiveData. The holder type and builder have unclear names, but they are used exactly as a lazy value with getValue. kotlin.Lazy and LazyKt.lazy fit directly. I'll switch the field types and builder calls to those and import both. Adding a local wrapper around tk.h_2 would only keep the unclear name alive, so I won't.

The ordering constraint stays the same: each delegate is assigned before its getter runs, and the existing comment still explains why. This is one of many similar spots. PatrolPointDetailViewModel, PatrolPointViewModel and the various repositories and queriers all need the same swap, and there are probably more that still need checking. The factory objects passed in are probably function objects, so each one must still fit the initializer type that LazyKt.lazy accepts. A test should build the view model and confirm that detailLiveData and countLiveData are non-null and the same instances that getDetailHolder and getCountHolder return.